Removing a track label sometimes damages other labels in the same list. Labels are stored as one '@'-separated string per list, and deleting a label that is part of another label's text (removing "b" from "a@bc", say) cuts that text out of the neighbouring label and leaves "ac". A list that holds only the one label is also left unchanged. Removing a label should drop exactly that label from track_labels1, 2 or 3 and leave every other label as it was.

Each case in the switch on labelIndex runs two plain substring replacements on the activity's label string: first "@" + label, then label + "@", each replaced with nothing. This works for the tidy case the comment gives, "a@b@c" minus "b" giving "a@c". But String.replace knows nothing about label boundaries. "@b" also matches the start of "@bc", and "b@" matches the end of "ab@", so labels that contain the removed one as a prefix or suffix get cut. When the string is just "b", neither pattern is present, so nothing is removed.

I'll add one private static helper, removeLabel. It splits on "@" with a limit of -1, so empty segments are kept and not silently dropped. It skips every part that equals the label exactly, then joins the rest with '@'. This removes the need for the two-pass trick and for the three near-identical pairs of calls. I'm not using a regex with boundaries, because label text could hold regex metacharacters and would need quoting. A clean split and compare is easier to get right. I'll update the comment to say that only whole labels match.

Some behaviour changes come with this. Every occurrence of a duplicated label is removed, not just the ones the patterns happened to hit. A string made only of the removed label becomes empty. An empty label would remove empty segments. The prefs keys and the showStatus refresh stay as they are. A test should cover these cases: removing the first, middle and last label; a label that is a prefix or suffix of a neighbour ("a@bc", "ab@c"); a single-label string; a duplicated label; and a label that is absent, where the string must come back unchanged.